Students do homework that mixes matching, classifying, sorting, oral arithmetic and spoken questions. Their handed-in answers for these questions probably come through empty or in the wrong form, so teachers don't see the work that was done. Each of these types should hand in a real answer. Matching should send the linked pairs. Classifying should send each used class with the items dropped into it. Sorting should send the final order. Oral maths should send what was typed. A spoken question should send its scored recording with the uploaded audio address. Unfinished questions should still block hand-in.

Today `TopicBean.answerText` handles only a few cases. Choices become comma-joined ids. Blank-type topics, which include oral maths, become a JSON array of each option's `studentAnswer`. Everything else falls back to whatever `studentAnswer` sits on the topic. Matching, classifying, dragging and spoken questions leave their results elsewhere: the link id on each left option, options moved into a class's own list, the reordered option list, and the `speechValuationBean`. Oral maths records its input in `studentMathsAnswer`. So these answers probably reach `homework/saveRecordItemInfo` empty or stale. The hand-in guard that shows "您的题目还没做完" probably relies on the same text, so its verdict for these types can't be trusted either.

The bean change builds JSON arrays from where each fragment really leaves its state. What I need here is a test that drives the real fragments through real gestures. It should not poke values into beans, because the point is that the answer matches what the UI produces. I'll write one homework containing a match, a classify, a drag, an oralMath and an oralWord topic, and work through it inside `DoHomeWorkActivity`.

Several gestures need helpers. One finds a fragment's view by type among the activity's fragments. Another dispatches a `MotionEvent` to a view as its parent would. A third, `speak`, handles a spoken page. It grants record and storage permissions and taps the record view. It then writes 1.5 s of speech into the path the engine reports as its last recording, taps stop, and reports the upload as successful with a given URL. The self-testing test needs the same spoken flow, so these helpers are static and shared rather than private.

The gestures have edge cases worth encoding. For matching I click left, right, left, right, climbing from the text to the `do_match_item_view`. Classifying is a drag. I send a down at an option inside the flow layout and an up at the target category's on-screen location. Sorting needs a long press. I lay the grid out by hand, hold for a second, then move 1.5 cells toward the first item, since a swap probably happens only past half a cell. I send the move twice, then lift. For oral maths I tap "2" on the arithmetic keyboard.

Before classifying, I hand in with that question still undone. That must toast "您的题目还没做完", move the pager to index 1, and save nothing. This pins down that the emptiness check sees an unfinished classify as unfinished, and not as an empty array.

The final assertions fix the exact formats. Match gives a1→b1 and a2→b2, with source on the left and target on the right. Classify gives c1 with k1 and c2 with k2. The unused third class c3 must be absent, because classes with nothing dropped in are skipped. Drag gives d2, d1, d3. Oral maths gives [["2"]]; the bean clears the list when every maths answer is empty, so blank input still reads as unanswered. The spoken answer carries the mp3 URL, a score of 100, and a result whose overall is 100. The server stubs return success for the save and the evaluation log, so the confirm dialog path completes.